The shape quiz screen's code is hard to read because of meaningless names and a magic number. onCreate passes a bare `1` to requestWindowFeature. The helpers that look up games and report rows take a parameter called `str`. The score-saving method uses `i` for the points being recorded and `i2` for its loop counter, and its comment talks about "score i". I want the names and the window feature to say what they mean, and the comment to match, so the scoring logic can be checked. Behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1) before super.onCreate and setContentView, with a comment explaining the ordering. The literal 1 only makes sense if you already know which feature it is. I'll pass Window.FEATURE_NO_TITLE, which is the named constant for that value, and add the android.view.Window import. The call stays ahead of setContentView, so the existing comment still holds.

getGameData(String str) walks SingletonGameList's list and collects entries whose resolved name string equals the argument. The argument is a game name, so I'll call it gameName. getReportData(String str) scans the cursor from getAllDataReport for the selected profile. It compares column 1 with the argument and builds a ReportData from columns 2 and 3. That argument is a category, since saveToDataBase passes the resolved category string, so I'll call it category. Both are pure renames. The empty-list result from getGameData and the null return from getReportData when nothing matches are unchanged.

saveToDataBase(int i) is the confusing one. The parameter `i` is a score delta, the loop counter is `i2`, and the local `string` holds the category. I'll rename them to points, i and category. I'll rewrite the doc comment to say "points" instead of "i", keeping its floor-at-zero example (stored 3 with points of -5 gives 0). I could have introduced a new local for the computed total instead of renaming. But that would change how the value flows from one iteration to the next, and this pass is meant to be behaviour-preserving. So the insert and update calls get exactly the same values as before. The only other difference is a stray blank line after the update call. One thing stands out once the names are readable: points is reassigned inside the loop, so for a second category the update uses the first category's computed total rather than the original argument. That deserves its own look and its own change. It stays out of this rename.

Edge cases are about not drifting. FEATURE_NO_TITLE must resolve to the same feature as the literal did. The request must still come before setContentView, or the framework throws. In saveToDataBase, the lazy fill of gameList when it is null or empty still uses getGameData(getString(R.string.sh_quiz)). Nothing outside these methods should need edits, because only parameter and local names change. Callers still pass an int, or a string when calling the private helpers.

A test should pin the current behaviour so the renames are shown to be neutral. When no report row exists for a category, saveToDataBase inserts it with play count 1 and the given points. When a row exists, the update gets play count plus one and the stored score plus points. A stored score of 3 with points of -5 must give 0. getReportData should return null for an unknown category, and getGameData should return an empty list for an unknown name. A simple launch check confirms the activity still opens without a title bar.